Changing the theme or rotating the device while the app is open makes the app act as though it was sent to the background. When the activity comes back, it can show the open-screen splash ad. Only a real trip to the background should count, so a configuration change must not set the backgrounded state.

StartedCounter keeps a running count in instanceCounter of the activities that are currently started. When onActivityStopped brings that count down to zero, it sets backgrounded to true. By its own comment, the class guides the open-screen slot, which shows the splash ad. The trouble is that a theme switch or other configuration change stops the activity and then starts it again without the user ever leaving the app. For a moment the count hits zero, so the flag gets set anyway, and the recreated activity looks like a return from the background.

My fix is to set backgrounded from !activity.isChangingConfigurations() when the count reaches zero. That call is true during exactly that stop-and-recreate cycle. I assign the value instead of only guarding a set-to-true, because a stale flag would then be cleared as well. I prefer this to adding timers or tracking pairs of activities, since the platform already reports the cause of the stop. I will update the field's comment to say the same. A test should check two things: a stop with isChangingConfigurations true leaves backgrounded false, and an ordinary last stop still sets it to true.